Right now the plugin cancels every EntityChangeBlockEvent on the server, not only the fountain's. Ordinary falling sand, gravel, anvils and other entity block changes stop working as a side effect. Only the fountain's own falling blocks should be kept from settling. Everything else should behave as it does in vanilla.

The EntityChangeBlock listener calls setCancelled(true) unconditionally. This keeps fountain blocks from turning into placed blocks, but it also blocks any other entity from changing a block. The listener has no way to tell a fountain block from any other entity. So I need a record of the fountain's FallingBlocks, filled where they are spawned in PlayerInteract. That covers the burst loop that spawns blockg and the repeating task that spawns block, and the same two spots in the other PlayerInteract class. The listener then cancels only when it removes the entity from that set. Removing on landing keeps the set small. I back it with a WeakHashMap so blocks that vanish without landing can still be collected. Checking the material instead would wrongly catch a player's ordinary falling blocks of the same type.

The test should spawn an unrelated STONE falling block at 50 70 50. It should assert that all 30 * 26 fountain landings are cancelled while the stone is placed normally.